The shared mapping helpers for the channel and flix catalog no longer compile against the current data layer. The row, count, identity and progress types they use have changed shape, so these helpers still point at names that no longer exist. The sync, merge and catalog code that depends on them cannot build. Please bring the helpers in line with the current types so the project compiles again. Sorting, filtering and row-to-domain mapping should behave as they did, with channels that have no number still sorting last.

Right now this helper file imports `CountRow` from a `counts` package. It reads `it.channel.channelNumber` on `IndexedCatalogItem` and builds a `FlixTitle` from `id`, `imageUrl`, `category`, `year`, `kind` and `updatedAt` on `FlixTitleRow`. It types `ignoreEvent` on `SyncEvent` and reads `ChannelIdentity.id`. The data layer now exposes `app.database.impl.CategoryCount`, and a row that carries `tvgId`, `logoUrl`, `groupTitle`, `channelNumber`, `contentType` and `addedOrder`. Identities are keyed by `tvgId`, the way the playlist merge already uses them. Progress is reported as `RefreshProgress`. The catalog item now wraps its channel as `item`.

I import `CategoryCount` under the alias `CountRow` rather than renaming every use. That way `hasCount` and any other callers keep the old name, and only the import moves. `hasCount` still reads `it.count`, so `CategoryCount` needs a `count` field, which I should confirm. `channelNumberOrLast` keeps its `?: Int.MAX_VALUE` fallback, so channels without a number still sort last. `identityId` switches to `tvgId`. `ignoreEvent` stays a no-op and only its parameter type changes.

The `FlixTitle` constructor call is positional, which is the riskiest part. The new arguments land in the slots that used to take id, image, category, year, kind and timestamp. I still need to check that the `FlixTitle` parameter order matches: `tvgId` as id, `logoUrl` as image, `groupTitle` as category. The same goes for `channelNumber` in the old year slot, `contentType` for kind and `addedOrder` for the timestamp, including their nullability and numeric types. A test should build a `FlixTitleRow` with distinct values and assert that each lands in the expected `FlixTitle` field. It should also check that `channelNumberOrLast` returns `Int.MAX_VALUE` for a null number and that `identityId` returns `tvgId`.